The primary scene page still gets the controller for its speaker child page through the old event-API path on the DI container. The rest of the meeting UI now resolves page controllers from the feature containers. This page should do the same, so that every page resolves its speaker controller from one source and the old lookup can be retired.

Right now ZmPrimaryScenePage builds ZmSpeakerPage in two places. One is eagerly under SPEAKER_ROUTE inside setChildPages, and the other is in the route-based factory branch for SPEAKER_ROUTE. Both pass ZmMeetingManager.diContainer.controllerApi.eventApi.speakerController. The tablet root page and the other pages are moving to getFeatureContainer() for their controllers. The speaker page there will take speakerContainer.speakerPageCtrl. Leaving this page on the eventApi path would keep two lookup routes alive for the same controller.

The change is small. I swap the controller argument in both construction sites to getFeatureContainer().speakerContainer.speakerPageCtrl and keep the positional pageHost and parent arguments as they are. Both sites must change together so the eager child and the route-created page use the same source. The tablet page also renames the parent argument to parentPage. Here the arguments are positional, so that rename shouldn't matter, but I should confirm the constructor order still matches. A test should check that opening SPEAKER_ROUTE by either path gives a page wired to the feature container's speaker controller.